Some names in this game-state code hide what they are. The pending lookup job that the tick reports to the server is called `TaskHandle.currentTask`. Entries in `trackedEntities` are cast to the vague type `TrackedEntity`, though they are NPCs. Both should say what they hold, so that reset and update code is easier to follow.

In `GameState`, the loop over `client.entityIndices` looks up each id in `client.trackedEntities`. It casts the node value to `TrackedEntity` and passes it to `ObjectTransformAction.updatePlayerMovement`. The reset path clears `client.resetCounter`, pending requests and the cache. It then nulls `TaskHandle.currentTask` and zeroes `ConfigTarget.timestamp`. That static field is the lookup job the game tick reports to the server. It is requested 30 seconds after the last report and sent once its value is no longer -1, so "pendingJob" fits it better than "currentTask". The entity type is really `Npc`, so I'm renaming the class rather than layering a subclass or alias on top.

This is purely a rename, so behaviour must stay the same. Reset still drops the job, and the movement update still skips missing nodes. Every user of the old names has to move with it. `IntHashTable`'s removal loop casts to `Npc`, and `updatePlayerMovement`'s parameter type needs a look. A clean compile plus an existing reset/update run is the real check.